The sticker shop's title is hard to read because its text colour sits too close to the shop's dark background. The title should be clearly legible against that background, as the shop's rows already are, and a test should keep it that way.

The shop test already checks that the catalogue lists "cute" and "star", that the tips view is gone, and that each row's name and Open button read light on the dark background. Nothing checks the title in the toolbar. Its colour probably comes from a toolbar style or theme meant for light screens, so it ends up low-contrast on this screen. That colour needs fixing at its source, which I still have to track down, but the regression needs a guard here.

The toolbar title probably has no id of its own, so I find it by its text. I call findViewsWithText on sticker_shop_toolbar with the sticker_shop string and take the first match. I compare its current text colour with the colour of the sticker_shop root's ColorDrawable background and require a contrast ratio of at least 4.5. This matches the threshold used for the billing offers under the same issue. The check depends on the background staying a plain ColorDrawable and on the title text containing the string resource, ignoring case. If either changes, the test fails loudly rather than passing by mistake.